When the view is not opened from the Kan main page, the swipe tab bar in the common module still gets its "skin_tab" drawable background from the common module's own skin attribute class. That path is being moved off of. The tab background should instead come from the shared skin library's background handling, so it follows the same skinning as the rest of the app.

Right now, in the branch where formKanMain is false, SwipeKanTabView builds a BackgroundAttr from com.zaltatro.common.skinpro.attrs. It gives it attrValueName "skin_tab", attrValueTypeName "drawable" and attrValueId R.drawable.skin_tab, then calls apply(this). The work here is to move that one spot over to the skin library's KGBackgroundAttr. I keep the same three fields and resource, so the drawable being resolved does not change. KGBackgroundAttr's apply takes a second int argument, and I pass 1. I still need to check in the library what that argument means, so that 1 is the right mode for a plain view background. I drop the old BackgroundAttr import and add the library one. I leave the formKanMain branch and the updateLocationBackground path alone.

Other files probably need matching changes, such as this module's dependency on the skin library, so those need a look. A check should confirm that the tab background still shows the skin_tab drawable after a skin switch when formKanMain is false. It should also confirm that the Kan-main path behaves as before.